Density conversion for view padding and margins is spread across several helpers: a `dp()` extension in the `utils` package, `DensityUtils.dp2px` there, and `DensityUtils.dp2pxApp` in `util`. Call sites should share one app-context conversion so that spacing is computed the same way everywhere and the duplicate helpers can go.

In this ticket-building class, the row gets 15dp of top and bottom padding through `15f.dp()` from `com.evrario.extmse.driver.utils`. Sibling receipt and abnormal-item views use `DensityUtils.dp2px` from `utils` or `DensityUtils.dp2pxApp` from `util` for the same job, so the same dp value may pass through different code paths. I am moving every call site to the top-level `dp2pxApp` in `com.evrario.extmse.driver.util`. The calls become plain function calls rather than the extension or the object member, which keeps each site uniform. I am adding the `px2dpApp` import alongside, matching the other files, even though this file probably doesn't use it.

The padding values stay the same and only the conversion route changes. I still need to check whether `dp2pxApp` rounds the same way `dp()` did. The old `utils` helpers should be removed only after a search shows no callers are left. A quick test should confirm that the padding in px equals 15 times the display density, rounded the same as before.